The traffic-question test in CldTrafficJobTest does not go through the voice screen the way a user does. It creates the voice mode directly and calls the keyword extractor and the answer lookup itself. The real path, speaking a question on the voice screen and having it recognised, is never exercised. The test also checks only which screen appears, not what that screen shows. It should drive both cases (a known road and an unknown road) through the actual voice flow. It should also confirm that the spoken question appears as the title on the resulting screen and, for the unknown road, that the no-result view is visible.

Right now trafficQuestionIsAnsweredOnItsScreen starts the device on the main map and pushes CldModeC4 with HFModesManager.createMode. It then calls CldTMCAnswerUtil.getTMCAnswerKeyWord and getTMCAnswerResult itself and idles 3000 ms before checking the current mode's type. The comment in the test even says "the voice screen hands a recognised question over like this", so the test only imitates the hand-off. If the recogniser callback in C4 stopped routing traffic questions to the answer util, or routed them with a different string, this test would still pass. It proves the util works, not that the screen flow works.

CldSpeachJobTest already has the two pieces I need. openVoiceScreen taps img_speak on the map to open the voice screen. recognise fires the shadow SpeechRecognizer callbacks with a given text. Both are private, so I make them public and call them from here. The alternatives are copying them or moving them into a shared util. Copying would let the two tests drift apart, and a shared util is more churn than this needs. Opening the voice screen probably needs the microphone permission, so I grant RECORD_AUDIO through shadowOf(NaviDevice.app()) before opening it. That grant is per-application, so it should carry over to the second question later in the same test. I still need to confirm the voice screen doesn't re-prompt.

Once the user path is driven, I lose the explicit assertEquals("科技路", key) on the keyword extraction. I accept that, because what matters is the outcome on screen. The existing assertions on getTMCDescList still show that the right road was found: two entries, slow then free, with the section names. The map-center assertions likewise show the map moved to the road. On top of those I add a check that the T42 screen's lblTitle label shows the full spoken question. I read it by finding the widget by name through CldModeUtils.findWidgetByName and casting to HFLabelWidget. That makes sure the question text travels all the way from recognition to the answer screen.

For the unknown road (幸福路), the test returns to mode "A" and goes through the voice screen again. The expected result is CldModeS11, the search not-found screen. S11 is fragment-based, so I cast it to HFModeFragment and look in its view. I check that txt_title holds the spoken text and that rl_search_no_result is VISIBLE. Otherwise a blank S11 or one showing stale results would count as a pass. After that the test returns to "A", as before.

The waits change too. openVoiceScreen already idles internally before tapping. After recognise I idle 2000 ms, where the old direct call waited 3000 ms. I'm assuming the answer lookup is fast enough under the test environment. If it proves flaky this is the number to raise.

Imports shift accordingly. The CldModeC4 import goes, since the mode is no longer created by hand, and CldSpeachJobTest comes in. I also need Manifest, View, TextView, HFModeFragment, the app R class, and the Robolectric shadowOf. CldSpeachJobTest's own tests keep calling the helpers as before. Only their visibility changes.